The 公益 (welfare) tile on the home screen does nothing when tapped, so users cannot reach the public-benefit section from home. Tapping it should open the welfare section, which lists the current public-benefit events. A user who captains a service team should be able to go to the section's Mine tab and start publishing an event for that team. The home tiles are tested journey by journey, so this path needs a test as well. Without one, a dead tile could go unnoticed again.

In FirstFragment, onViewClicked switches over the home tile ids and starts the matching activity. The listeners for those tiles come from the ButterKnife binding, and R.id.welfare is neither a case in that switch nor bound, which is why the tile does nothing. I'll add a case that starts WelfareActivity. For the listener, I'll register it by hand in onCreateView right after ButterKnife.bind, the way NewZyFragment wires its welfare entry. That leaves FirstFragment_ViewBinding alone, since it wires every other tile. The cost is one tile wired in a different place, so a short comment there should say why.

The test belongs in HomeTilesJobsTest next to the other tile journeys. It will reach WelfareActivity through the fromHome helper on R.id.welfare, so the tile's click is checked as well as the activity. The first check is that the name of the first event from the News/public_benefit_activity_index fixture appears on screen. This shows the list is loaded from that endpoint, not merely that the screen opened.

The second part covers publishing. The Connection/myself_index fixture makes the user captain of a service team. Clicking the fifth item in bottomBar switches to the Mine tab, which loads asynchronously, so I'll settle the host before clicking fbhd. The started intent should go to MembershipActivity with type "4" and connections_id "141". Those values show that the team's own id and the welfare publishing type are passed on, not a club id. I still need to check the fixture's team id against 141 and confirm that the Mine tab only offers fbhd to captains.